Both response handlers in ShareContentPresenter read the HTTP body through an unclear accessor, `response.e()`, rather than the normal Retrofit one. The presenter should read the body with the standard accessor so it builds and behaves like the other network callbacks being updated.

Each of the two `onResponse` callbacks takes a `Response<ResponseBody>`, calls `e()` on it, reads the result with `string()`, and parses that into a `JSONObject`. The `code` field is then checked against "00006". Nothing in the file says what `e()` is. Against the Retrofit `Response` API it is probably not a real method, so this is most likely a compile error or at least a readability problem. The same pattern is being fixed in other request classes: `body()` replaces `e()` there too, and `code()` replaces `b()` where it appears. So the fix here is to use `response.body()`, just as those classes do.

I keep the change to that accessor and leave the JSON handling and the "00006" check alone. `body()` returns null for unsuccessful responses. How the surrounding try block deals with that still needs a look, but that behavior is separate from this change. A test should feed a stubbed successful response whose JSON has code "00006" into each callback and check that the success path runs.